The dialog and conversation screens still point at the shared string tables under their old short package, T6. Those tables (common, announcement and Bible AI strings) now belong in the app's localization package, and this screen has to follow. Until it does, the dialog labels cannot build against the new location. The labels include confirm, retry, discard, the translation label, the conversation menu items, delete and the question prompt. Each label should still come from the same table and key, show the same English or Japanese wording, and keep its colour and layout.

Today every text in this dialog content is looked up through a fully qualified reference into package T6. Examples are T6.CommonStrings.confirmOperation, retryAction and discardRetry, T6.AnnouncementStrings.translation, and the T6.BibleAiStrings keys: conversations, newConversation, conversationActions, copyConversation, shareConversation, deleteConversation, deleteThisConversation and typeYourQuestion. Each call passes the `english` flag to `text(...)` and hands the result to e0.t5_2.b for plain text or to e0.a2_2.a as an icon's description. The strings are not inline literals. The comments in the file say so on purpose: wording follows the shared table.

The need is simply that the string tables are being regrouped under the localization package, app.l10n. Other call sites move with them: an app.ui file swaps its `import T6.CommonStrings` for the new one, and the order-label content now reaches LocalizedLabel through app.l10n. Once T6 no longer holds these classes, every reference here breaks. So the fix is to re-point each qualified name to app.l10n and change nothing else.

I could add imports and shorten the call sites to CommonStrings.x and BibleAiStrings.x. But the file addresses most things by full name (e0.t5_2, i0.Composer, M4.f7, L0.f_2), and it has no import block for these tables that I'd want to grow. Keeping the fully qualified style makes the edit a plain package substitution. It also keeps it obvious at each call which table a key comes from. That matters because one comment insists the translation label reads the announcement table, not the common or Bible AI ones. I must not let a global rename collapse two tables or move a key between them. Each reference keeps its table and its key name.

Edge cases are about not disturbing what surrounds the lookups. The delete-conversation text passes a colour as the third argument with mask 262138. That is 262142 minus 4, and the comment ties the argument and the mask together, so both stay exactly as they are. Some calls cast `english` to boolean and others pass it bare. I leave each as written, because changing the casts isn't part of this move and could alter overload resolution. The skip logic around each call has two forms: the `& 3) != 2 || !getSkipping()` form in the early cases and the inverted form later. Both stay untouched, along with the icon lookups and the M4.g6_2 cache assignment.

What else has to change: every other reference to T6's string tables across the project needs the same re-pointing. That includes the imports in app.ui and any LocalizedLabel users. The classes themselves must actually exist under app.l10n with the same member names (confirmOperation, retryAction, translation, conversations and the rest). I still need to check that each of those members made the move with identical names and `text` signatures. A leftover T6 reference anywhere would fail the build.

A test should pin down that each label resolves from the same table and key as before. For both values of `english`, the confirm, retry and discard buttons, the translation label, the conversation icons and menu entries, and the question placeholder should render the same strings as before. Deleting a conversation should still draw its text in the supplied colour. Beyond that, a clean compile with no remaining T6 string-table references is the main check.